The two-line toast from ToastUtil.showMsg can be called from worker threads, and then its view and its two lines of text are built and changed off the main thread. When the toast is called off the main thread, its texts should change only on the main thread, because Android views are not safe to touch from other threads.

Right now showMsg resets mCounter, builds the reused mToast with its mTitle1 and mTitle2 views the first time it is called, and then sets both texts, all on whatever thread the caller is on. Only the later show message reaches the main thread, through mHandler. So when a worker calls showMsg, it creates or mutates views that belong to the main thread.

The simplest fix is to check Looper.myLooper() against the main looper at the top of showMsg. Off the main thread, I post a Runnable to mHandler that calls showMsg again with the same arguments, and return. That means the parameters have to be effectively final. On the main thread nothing changes. I could instead wrap only the setText calls, but mCounter and the lazy construction would still race, so it is better to re-enter the whole method. The doc comment should say this. A sibling ToastUtil elsewhere has the same method and needs the same fix. The test should show the toast once, then call showMsg from a joined worker thread and assert that the second line still shows the old text. It should change only after the main looper idles.